The picture-upload contract in the watch-film module, and several sibling contracts and repositories, declare their API methods as returning a type called `z` from `io.reactivex`. The name is unclear and does not describe what callers get back. These methods should return standard RxJava `Observable` results, so the code reads clearly and builds against the library.

Right now the Api interface in WatchFilmPictureContract declares uploadPicture, requestPictures and submitPictures as returning z wrapped around HttpResultNew, with `io.reactivex.z` imported. It is unclear what z is meant to be. The repositories simply pass through whatever ApiFactory.getService() returns, which is probably a Retrofit service typed with RxJava's Observable. So the fix is to import `io.reactivex.Observable` and use it as the outer type, keeping every generic argument and parameter list exactly as it is. I could add an adapter or alias instead, but that would keep the unclear name around and add nothing.

The same pattern exists in PhotoUploadContract, UserInformationContract, WatchFilmGroupInfoContaract, WatchFilmGroupPublishContract and their repositories, and those have to change together. An interface typed one way with an implementation typed another will not compile. Other files that still reference z need a look too, especially presenters and the Retrofit service. The check is that the project builds and that each repository still satisfies its contract with the new return types.